When building a Huawei theme (.hwt) or a MIUI theme (.mtz) fails partway, for example on a read or write error while adding a font file, the export reports failure but leaves an open, truncated archive in the output folder. The user then sees a theme file that looks real but is broken, and the source font file handle can be left open too. A failed export should leave nothing behind: no partial theme file in HWThemes or MIUI/theme, and no input file left open. A successful export should behave exactly as it does today.

In HwThemeExport's buildTheme, the ZipOutputStream and the target File are locals inside the try block. Any exception after the stream is opened goes to the catch, which logs and returns 8. It never closes the stream or removes the file. So the file stays on disk with whatever bytes were written, and it stays open. LocalFontInstaller.buildTheme, which writes the .mtz, has the same shape and so the same leak. The shared helper addFileToZip opens a FileInputStream and closes it only at the end of the normal path. If putNextEntry, read or write throws, that input stream is abandoned.

I'll hoist zipFile and zos out of the try in both buildTheme methods, initialised to null. In the catch, if zos is non-null, I close it while swallowing any secondary exception, and then delete zipFile. Checking zos rather than zipFile is deliberate. The early returns for a path that escapes the theme folder or a parent that cannot be created happen before the stream exists, and the stream is only created after those checks pass. Skipping the delete when zos is null means I never remove a file this call did not begin writing, such as a theme that was already there from an earlier run. I considered try-with-resources, but the deletion has to happen only on failure and after the close, and on the success path the stream is probably closed somewhere in the lines I'm not changing. A catch-side cleanup keeps that path untouched. For addFileToZip, a plain try/finally around everything after the open is enough.

Tests should check three things. First, an exception thrown during writing leaves no .hwt or .mtz file behind and still yields 8. Second, the early-return cases leave an existing file alone. Third, the input stream in addFileToZip is closed even when writing fails.